On a course's selling page, the support image row does not expose its image view. Nothing can reach that image to show it or react to a tap on it. The specialisation image shown there should open full screen when tapped, the same way the select channel's zoom screen shows notes. A test should be able to drive this from the home tab.

Today ItemImageSupportBinding binds only the root of item_image_support. It extends ViewDataBinding directly, has no views with ids (sViewsWithIds is null), and maps just one binding slot. A view holder for that row therefore gets no typed handle on the ImageView it needs to load the specialisation image into and to put a tap handler on. I'll register R.id.image in sViewsWithIds and map two slots. Then I'll pass bindings[1], cast to ImageView, up to a shared SupportImageBinding base. The holder probably codes against that base, so it gets the image without caring which layout it came from. The root still has its tag cleared, and invalidateAll still runs. I'm choosing this over a findViewById lookup in the holder because it keeps binding generation consistent.

SupportImageBinding has to exist with a constructor that takes the component, root, the observable count and the ImageView. The layout needs an image id, and SupportImageViewHolder should use the binding's image. The new home-tab test should pin down that a course with a specialisation image shows it on the selling page, and that tapping it opens the zoom screen.